Restoring a stored character array into a string in ProjectFolderNode fails when the array is empty. The preparation step never returns, and the decoding step indexes past the end. Empty input should give back an empty string, with other lengths behaving as before.

The helper that hands back the character array loops on `length = chars.length`. It returns only when the length is at least 2 and repeats while the length is 0. Nothing inside the loop changes `chars`, so an empty array spins forever. A one-element array leaves the loop and goes on to the code after it. `unscramble` is a do-while, so its body runs once before the bound is checked. For an empty array, `chars[0] ^= key` throws an out-of-bounds error before any check happens.

I'll make the early return fire for any length other than 1. That lets empty arrays through with no change and leaves the single-element path exactly as it is. I'll turn `unscramble` into a plain while loop so it checks `index < chars.length` before the first XOR. Then an empty array yields an interned empty string, and the key schedule for non-empty input stays the same. Tests should cover three cases: an empty array returns "" without hanging or throwing, a one-element array still takes its existing path, and longer arrays give the same strings as today.